The restart wrappers for our composables compute their changed flags through an opaque helper. Some call it as r0.d_2.Z and others as r0.d_2.updateChangedFlags. I want every wrapper to go through one clearly named runtime entry point, so the flag handling reads the same everywhere and is easier to follow.

In NamedLayerComposable, invoke casts the composer, type-checks the caller's changed Integer and then ignores it. It builds the flags from this.width with bit 0 set and passes them through r0.d_2.Z. It then calls UiComponentsKt.actionButton with height as the last argument. The name Z says nothing, and other wrappers in the same packages reach what is probably the same helper as updateChangedFlags. So readers can't easily tell these are one operation. I'll point every wrapper, this one included, at ComposeRuntime.updateChangedFlags and import runtime.ComposeRuntime.

I'm deliberately not changing what gets passed in. Here it stays this.width | 1, and it stays the caller's value ignored, odd as it looks. Fixing semantics belongs in a separate change. I still need to confirm ComposeRuntime.updateChangedFlags behaves exactly like Z for the inputs used. A test should check that invoking this wrapper calls actionButton with the same flags as before, regardless of the incoming changed value.